Several of our Compose layout helpers materialize modifiers by calling a static helper, for example ModifierCalls.materialize(composer, modifier). Each file uses its own holder for this: ModifierSupport, ComposedModifier, or ComposeHelpers.materializeModifier. The result is a scattered set of wrappers around one operation, and they are harder to follow than the standard Compose API. All of these call sites should use the library's own composer-level materialize call, the same way across files, so the layout code matches what the Compose toolkit provides. Behaviour must stay exactly as it is today.

Today every hand-written layout block in this helper class follows the same pattern. It computes a measure policy, takes composer.compoundKeyHash and currentCompositionLocalMap, and then produces the materialized modifier through ModifierCalls.materialize(composer, someModifier). Only after that does it start a reusable node and either create it or reuse it depending on composer.inserting. Column, row, box, list and nested inning, points, game and trailing columns all go through that one static entry point, as does the empty-modifier case where EmptyModifier.INSTANCE is passed in.

The problem is not wrong output. Each of these files has its own name for the same operation. Here it is ModifierCalls.materialize. Elsewhere it is ModifierSupport.materialize, ComposedModifier.materialize or ComposeHelpers.materializeModifier. Compose already exposes materialize as an extension on Composer in androidx.compose.ui, and that is what the ui library's own Layout code uses. Keeping per-file holders means readers must check what each wrapper does, and it invites the holders to drift apart.

I'm going to import androidx.compose.ui.materialize and rewrite each call as composer.materialize(modifier). The argument order is the same, the receiver is the same composer, and the return value feeds the same later code. So the change is mechanical, and I can keep every local variable name, such as materialized, rowModifier, textModifier and dividersModifier. One option is to keep ModifierCalls but have it delegate to the extension. That would still leave an indirection with nothing behind it, so calling the extension directly is cleaner. I also won't touch the policy, key-hash or node-factory calls. Folding them into a higher-level Layout call could be tempting, but it would change the composition group structure this code relies on.

The edge cases are about ordering and ambiguity. The materialize call has to stay exactly where it is: after currentCompositionLocalMap is read and before startReusableNode. Modifier materialization reads composition locals and may itself remember values, so moving it would shift slot positions. The EmptyModifier path should behave the same through the extension as it does now. The nested calls inside branches, like dividers and points, sit inside conditionals, and they keep their place in those branches. I also need to check that no other symbol called materialize in scope makes the extension resolve to the wrong thing. If ModifierCalls has a member with the same name and the class is imported in a way that puts it in scope, the call could be ambiguous.

Other work comes with this. The sibling files that do the same thing get the same import and call-site rewrite. Those are ComposeLambda4, AppUtils3 and SportsUtils: AppUtils3 uses compositeKeyHashCode, and ComposeLambda4 and SportsUtils use startNode. After that, ModifierCalls and its counterparts probably have no callers left, and I need to check whether they can be deleted or are still used somewhere. The build must compile against a Compose ui version that exposes the Composer.materialize extension publicly, which still needs a look in the dependency setup.

For tests, the main thing to pin down is that composition output is unchanged. A screenshot or semantics-tree test of a few of these helpers should render the same before and after: a row with a clickable modifier, a column with weighted children, and the empty-modifier box. Recomposition should reuse nodes rather than recreate them, which shows that the slot table layout around startReusableNode has not moved. A compile-time check is also worth having, so no leftover reference to the old wrapper names survives in these files.